The seat-selection popup builds its transparent background from a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent." The same literal appears in the sibling popups. The intent should be readable at a glance, and behaviour must not change.

In SelectSeat, the popup is made focusable, and then a ColorDrawable is built with the magic value 0x00000000 and passed to setBackgroundDrawable before update(). Nothing is broken. The problem is readability: the surrounding comment (in Chinese) explains the transparent intent, but the value does not. The sibling popups SelectNowDate and SelectTime use the same literal, so I'm making the same substitution there to keep them consistent. Android's own named constant, Color.TRANSPARENT, has exactly this value, so swapping it in keeps the drawable identical. I prefer it to a new local constant or a colour resource, which would add indirection for no gain.

The only other edit is importing android.graphics.Color alongside the existing graphics imports. The background must stay non-null. SelectTime's comment notes that a non-null background lets a focusable PopupWindow close on outside touches and the back key on older platforms. A check should confirm that the seat popup still dismisses on an outside tap and shows no visible backdrop.